The catalog test excludesPackagesOfOtherTypesOrProductVersions does not test the real filtering. It copies the predicate that E2PackageCatalogManager applies when a catalog has allowed types into a hand-written lambda. If the manager's rule changes, the test keeps passing and gives false confidence. It should go, leaving the catalog tests to cover behaviour the catalog itself owns.

Right now the test loads the catalog and builds a Set of allowed types, "extract" and "p2", plus a product Version of 1.5.0. It passes filterPackages a predicate that rebuilds the manager's type and product-version check, then asserts that only "lib.x" survives. The comment says this is "the predicate E2PackageCatalogManager applies". So the logic under test lives in the test, and filterPackages only gets a lambda the test wrote itself. That pins nothing about what the manager really does. I would rather delete the test than keep a second copy of the rule that can drift.

Deleting it leaves the Version import unused, so that goes too. Set and List were also used by this test. I still need to check that the remaining tests use them before I keep those imports, and I expect they do. The other catalog tests, such as the applyPackagesFilters case on "lib.y", stay as they are. If the type and product-version exclusion needs coverage, that test belongs against E2PackageCatalogManager itself.